When a track group is rebuilt from a saved Bundle in the Helpers callback, the result is a `TrackInfo.Group` instead of the media3 `Tracks.Group` that the rest of the player code expects. Restored track groups should come back as the standard media3 type, so saved track selection state can be used again without conversion.

The helper reads a bundle under keys built with `Integer.toString(n, 36)`. It gets the per-track support levels and selection flags, falling back to arrays of the group's length when they are missing, plus an adaptive flag that defaults to false. It then wraps these in a `TrackInfo.Group`. That type is probably a leftover wrapper that duplicates `androidx.media3.common.Tracks.Group`, which takes the same four arguments: group, adaptive, support levels, selected. So I only swap the constructor and import `Tracks`, and the bundle parsing stays as it is.

Other code in the project is also moving to stock Compose and media3 types, for example a custom visibility state replaced by `MutableTransitionState`. I still need to check callers of this kind and any remaining uses of `TrackInfo`, since the declared return type may need to change too. A test should round-trip a bundle that has every key and one that is missing them. It should check that the result is a `Tracks.Group`, that the defaults are zero support levels and unselected tracks, and that adaptive defaults to false.